The error dialog shown from the exam list has no public no-argument constructor, so it cannot be rebuilt when the activity is recreated, for example on rotation or process restore. After recreation it should simply be gone, like the other dialogs already are.

ErrorDialog takes its ExamListFragView and type only through its constructor and keeps them in final fields. A DialogFragment that the system restores after recreation is probably built through a no-argument constructor, which this class lacks, so restoration likely fails. Even if it were restored, the view reference and type would be missing. Saving type in arguments would not help, because the view reference cannot be saved. So I add an empty constructor for the system to use and drop the final modifiers. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself. That matches what the test already expects of the terms, update and check dialogs.

In MainFlowTest's recreation test I show an ErrorDialog(null, 0) under the tag "camera", idle the looper, recreate the activity, and assert that findFragmentByTag("camera") is null. Alongside, I replace the interactors' Result.matches("1") with "1".equals(...), which treats a missing Result as failure instead of throwing.